Other code, such as the web-view client that serves offline pages, needs to reach preloaded pages through the pending-resource cache using other names than preload and release. It needs to ask, for a given URL, whether loading has finished, to get the monitor to wait on, and to get the loaded stream. Today the cache gives no such per-URL access, so callers cannot wait for or use a preloaded page.

The cache currently keeps a HashMap of PendingResource entries keyed by the URL with its query stripped through UrlUtils.stripQuery. preload starts a background load once per URL, and release closes the stream and removes the entry. Callers probably need to prefetch and remove under those names. They also need to read an entry's loaded flag, its lock object and its stream for a URL, and the cache has nothing for that. I add prefetch and remove as thin delegates rather than renaming, so existing preload and release callers keep working.

A private find helper returns null for a null or empty URL. Otherwise it looks the entry up by the stripped URL, the same way the map is keyed. getWaitStatus returns a Boolean so that null can mean "not being preloaded", which is different from false, meaning still loading. The lock and stream getters also return null when there is no entry. The stream stays null until loading succeeds. A test should check that URLs differing only by query reach the same entry, that empty and unknown URLs give null, and that release clears all three getters.